In the topic-publishing flow, pressing back in the image picker always reopens the topic screen. The close button opens it only on the first entry, so back can stack duplicate topic screens. Back should match closing. Separately, if the photo folder cannot be created, the user should be told the photo cannot be saved instead of the capture going ahead.

Right now onBackPressed calls super.onBackPressed(), which finishes the activity. Unless fromSource is "action_source_keyboard", it then always starts PublishTopicActivity with starId. The existing comment already notes the problem: closeActivity checks MyApplication.getInstance().isFirstEnterPublishTopic and this path skips it, so each back press can add another topic screen. I'll make back follow the same rule. The topic screen opens only when the flag is true, and the flag is cleared right away. I'll also set FLAG_ACTIVITY_SINGLE_TOP so an existing top instance gets reused rather than duplicated. I'll update the comment to match. What closeActivity does with the flag still needs a look, so the two paths really agree.

In the photo path, dir.mkdirs() runs and its result is ignored, so a failed folder creation lets the capture carry on toward a file that can't be written. I'll check the result. If the directory doesn't exist and can't be created, I'll show a short toast saying the photo can't be saved ("无法保存照片") and return. Tests should cover three cases: the first back press opens the topic screen, a later one does not, and a failed mkdirs stops the capture with the toast.